The blood-oxygen value dialog in MultiCallback's calendar handling still uses raw integer literals for its style, layout and view IDs. These numbers say nothing about what they refer to, and they break silently when resource IDs are renumbered. The dialog should refer to its resources by name, matching the other dialogs being converted across the app, with no change in behaviour.

Right now, when a calendar day's blood-oxygen value is shown, the code builds a Dialog with the literal theme 2131886518. It inflates layout 2131496366 and finds three views by number: the status TextView (2131298411), the value TextView (2131298482) and the close icon (2131296836). The close icon gets a DialogClickListener with mode 6. Since the numbers carry no meaning, a reader can't tell which layout this is. And if the generated R values shift, these calls will quietly point at the wrong resource or return null. I'll import com.ralterix.android.health.R and use R.style.CustomDialog, R.layout.dialog_blood_oxygen_value, R.id.tv_bo_status, R.id.tv_bo_value and R.id.iv_close_bo_value. The same style constant is going into the other dialog helpers that used 2131886518, so they stay consistent.

I'm not pulling this into a shared helper even though other dialogs look similar. The goal here is only to swap names for numbers, so the behaviour stays the same, including the "%" suffix, the status colour and the cancel-on-touch-outside flags. I still need to confirm that each named resource resolves to the value the literal held. Otherwise the dialog would inflate a different layout or return null views. The best check is opening the dialog from the calendar and confirming that the status text, its colour, the percentage value and the close button all still work.